The test suite repeats the same two UI helpers in several classes. One logs in by typing into Main's settings drawer. The other fakes an installed app with a launcher activity. Each copy can drift apart from the others. Both should live in one place that every test can share.

Right now AccountTest has a private typeAndLogIn. It clicks settihgBtn, fills edit_id and edit_pw, and presses loginBtn. IdCardTest writes those same four steps inline. MenuTest has a private installLauncher, which registers pkg + ".Start" with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. WebPageTest spells that out inline for com.example.ebook. All these classes extend AppTest, so the shared base is the natural home for both helpers. A separate utility class would need the app field passed in.

I'll make typeAndLogIn protected static, since it only touches the Main it is given. installLauncher has to be a protected instance method because it uses app. In AppTest I'll use fully qualified android.widget.EditText and android.content names, so that file's imports stay as they are. Then each caller drops its private copy or inline steps, along with imports that are now unused: EditText in AccountTest, and ComponentName and IntentFilter in MenuTest and WebPageTest. Nothing changes in behaviour. The existing login, consent, menu and intent-URL tests should pass as they are.